When an observer registered on a NotificationCenter instance other than the default one is garbage-collected, its row stays in that instance's tables forever. Only the default center gets cleaned. That leaks memory in applications that create their own centers. The background cleanup thread also keeps the JVM from exiting. Stale rows should be removed from whichever center owns them, and the cleanup thread should not block shutdown.

Today the static cleanup thread blocks on cleanupQueue. For each dequeued RowWeakReference it locks defaultCenter and calls defaultCenter.removeRow(r.row), and the code's own comment admits that rows of other instances stay in their tables. A Row does not record which center created it, so the thread has no way to find the right table. I will give Row a field pointing to its owning NotificationCenter and set it in the add-observer path, right after the Row is constructed and before it is published inside synchronized (this). The thread then synchronizes on and cleans r.row.center.

I considered giving each center its own queue and thread. That multiplies threads per instance and is heavier than one back-reference. The reference is strong, but it points from a row to its center, and the center already holds the row, so it doesn't extend lifetimes beyond the existing cycle. The thread is also non-daemon right now, so I'll keep a handle to it and mark it daemon before starting. A test should register an observer on a fresh instance, drop the observer, force GC, and then confirm the row disappears from that instance's tables.